On the followed-themes list, whether a page of results replaces or extends the list depends on a static lastPage shared by every callback instance. Stale or mismatched values can append a refreshed page 1 to old items, or replace when the user scrolls to a later page. Page 1 should always replace the list, and later pages should always append.

FollowThemeListCallback keeps a static lastPage. It resets lastPage to 1 when a page comes back empty and sets it to activity.pageNumber after a non-empty page. When the adapter already exists, it appends if lastPage differs from pageNumber and calls setItems otherwise. Because lastPage is static and is only updated from successful responses, it can hold a value left over from another request or another screen instance. A pull-to-refresh that asks for page 1 while lastPage is, say, 3 then appends duplicates. A repeated request for the same later page replaces the list instead.

The fix is to decide from the requested page alone. If pageNumber is 1, call setItems; otherwise call addItems. Then the static field and its bookkeeping can go entirely. The empty branch keeps its existing clearItems check for page 1. The same stateful pattern exists in FollowGoodsListCallback, ObjectStrategyCallback, GoodsRateCallback and GoodsListCallback, so I change those the same way. Where a callback also tracks the sort field, I keep that check. Tests should cover three things: refreshing page 1 after loading later pages replaces the items, a page above 1 appends, and an empty page does not affect the next request.